Each time this method runs, the layout creates and adds another child view. Repeated passes pile up identical children, so the view hierarchy keeps growing and memory and layout cost climb. The layout should hold exactly one such child however often the method runs.

Right now the method computes `code`, calls `createChildView(code)` and passes the result to `addView` on every call. The class comment says each draw pass starts work through `postIfUnchangedA`, so this method probably runs many times, and each run adds one more child. `code` always comes out to 15, so every child is the same, and making a new one each time adds nothing. I'll keep a nullable `attachedChild` field. The child is created and added only while that field is null, and the created view is stored in it. I prefer this to checking `childCount` or calling `removeAllViews` first, because both of those would interfere with any other children the layout may hold.

One edge case: if other code later removes that child, the field still points to it, so it will not be added again. Whether anything removes it needs a look. A test should run the method several times and assert that exactly one child from `createChildView` is attached and that it is the same instance each time.